When I leave a TV genre's channel list and open the same genre again, the list starts back at the first channel. It should return to the channel I was on, with its description showing, so a user who goes back to the menu and returns does not have to scroll down again. The channel-select screen also needs its other main behaviours covered: OK on a past show in a channel's programme guide opens the archive at that show, the empty favourites view and its return button, the archive sort, number search and adult-title marking.

Right now the fragment asks the view model to load the genre's channels with preserveSelectedIndex = false and, straight after that call, does selectIndex(savedIndex) if the saved value is above zero. At that moment the channel list is probably not there yet. selectIndex ignores an index outside the list, so the saved position is dropped and the selection stays at the start. That explains the report: the index is stored, but it is applied before there is anything to apply it to.

The restore has to wait until the list holds at least savedIndex + 1 channels. The selectedIndex observer is a good point for that. It most likely emits once loadChannels has filled the list and set the starting selection. I keep a local restoreIndex seeded from savedIndex. In the observer I check that restoreIndex is above zero and below the current channels size. When both hold, I clear it to zero, call selectIndex with the saved value and post a ScrollRunnable to channelsRecyclerView so the row is scrolled into view after layout. Otherwise the observer runs SetupListeners13 as before. Clearing restoreIndex first makes this one-shot: the emission caused by my own selectIndex call, and every later user move, take the normal path.

I also looked at doing the restore in the channels observer, or passing the index into loadChannels through its preserveSelectedIndex handling. The channels observer already runs SetupListeners12 and resets the digit handler, and loading an item there does not mean the selection has settled. Changing the view model's loading contract reaches further than this fragment needs. Hooking the selection observer keeps the change local. Skipping SetupListeners13 for the interim index also avoids binding the description and preview for the first channel and then rebinding them at once.

There are some edge cases. A saved index of zero needs nothing. An index beyond the list stays pending and is not applied while the list is too short, and it is never forced out of range. The scroll is posted rather than run inline because the recycler may not have laid out its rows yet. I remove the old immediate selectIndex call so the position is not applied twice.

For the tests, openGenre signs in each time, so I split the genre choice into a chooseGenre helper. It first closes any extra windows with BACK, up to four presses, and then steps DOWN to the genre and presses OK. The restore test presses DOWN twice and checks selectedIndex is 2. It then goes BACK, chooses "Новости" again, and expects index 2 and the description "Канал: Город ТВ". The second part is what proves the selection was really rebound and not only counted.

I am adding three more tests for the same screen. In the first, RIGHT then UP in the EPG lands on a recorded show. OK must open TvChannelShowArchivePlayerFragment with EXTRA_TARGET_TIME equal to the show's startTimeShift, and the stub server must then see a request starting with "/live/1/video-". In the second, the favourites filter with no favourites shows the empty-state container and hides the recycler, with btnReturnFromEmpty focused. OK on that button brings back the three news channels. In the third, WITH_ARCHIVE sorting leaves the two archive channels, and searching "3" after sorting by NUMBER finds "Город ТВ". That channel is not adult, but a copy titled "Кино 18+" is.